Each Robolectric test class in the suite (UserJobsTest, InteractionJobsTest, ReportJobsTest, SupervisionJobsTest, BookingJobsTest) carries its own private copy of the same small helpers. These include logging in as zhangsan, reading a TextView's text, and building the screen a click started. The copies drift in name and argument order. One set, shared by every test class, would keep them consistent.

Today UserJobsTest has private static text(Activity, int) and open(Activity, int, Class). open clicks the view, takes the next started intent from the shadow, checks the component class name, and builds the activity with setup(). The other test classes repeat the same logic under names such as next, opened and open. BookingJobsTest even calls open with the arguments in the opposite order. They all extend StandInTest, so I'm moving login, next, open and text there as public static methods. Subclasses then pick them up without imports, and the static helpers in SupervisionJobsTest, such as fromD and evaluate, can call them too.

In UserJobsTest I only need to delete the local copies. The callers keep the same signature and behaviour, so nothing else in this class changes. Its own login(loginid, password) takes arguments, so it doesn't clash with the no-argument login. Unused imports, such as Intent, probably need a check afterwards. The existing tests stay unchanged.